Publishing a price quote fails silently today. When the server does not accept the quote, or the network fails, the standalone quote form and the quote form shown after a supply/demand post give the member no message at all. Picking a photo whose file has gone away can also crash the quote form. Each quote screen also leaves its location listener on the shared location client after it closes, so listeners pile up. The member should see "发布报价失败！" or "图片上传失败！" as a dialog, and closing a quote screen should leave the shared client as it was before.

In PublishBaojiaActivity, the handler for the publish result shows a dialog only on the success branch. Any other outcome ends quietly, so a member who taps publish while the server is down sees nothing at all. PublishGongqiuSuccessActivity.publishBaojia starts `ret` as an empty string. When the request fails or returns a non-200 status, the caller gets a value that is probably not treated as a failure either. I will give the Baojia handler an else branch that shows a "提示信息" dialog reading "发布报价失败！" with a single 确定 button. I will also start `ret` at "0", so that network errors and non-200 responses follow the existing failure path.

The photo path is fragile. If the album returns a Uri for a file that no longer exists, BitmapFactory.decodeFile returns null. Both decodeBitmap and uploadFile then call getWidth on null and throw. In onActivityResult there is another problem: `Bitmap bitmap = decodeBitmap(...)` declares a local variable that hides the field. The field keeps the old bitmap, and the next pick recycles the wrong one. My fix is small. decodeBitmap returns null so that no preview is shown. uploadFile returns "nothing" when decoding fails, which should reach the existing upload-failure path and produce "图片上传失败！" (the test will confirm this). The onActivityResult line assigns the field instead of declaring a local. I prefer this to checking that the file exists before decoding, because a file can exist and still fail to decode, and the null check covers both cases.

The location client is shared through LocationApplication. Each screen registers its own MyLocationListener in onCreate and only calls stop() in onStop, so the listener stays on the shared client. ManageFragment already removes its listener together with its view. I will add an onDestroy to both quote activities that calls unRegisterLocationListener(mMyLocationListener). onDestroy matches the registration in onCreate; onStop would be wrong, because a screen can stop and come back without running onCreate again.

The test in PublishTest should build PublishBaojiaActivity through an ActivityController with NATIVE graphics, so that decoding behaves as it does on a device. It answers publishBaojia with status 0 and an empty body, fills in the spec, the price and the picker, publishes, and expects "发布报价失败！". Next it feeds the album result a temp file that has already been deleted, publishes again, and expects "图片上传失败！" without any crash. To check the listener leak, the test reads the private `listeners` field of LocationClient by reflection, records its size before the activity is built, and checks that the size is the same after pause, stop and destroy.

Finally, the test builds PublishGongqiuSuccessActivity with aid, typeid and pinzhong, fills in the spec, the price and the message, taps btn_baojia_publish, and expects the same failure dialog. That pins down the new default for `ret`.